Two places in the purchase-failure preferences decide on their own whether a movie's last recorded failure happened today: the "failed two times" check and the update that increments the per-movie count. The duplicated date comparison could drift apart if only one copy is edited. I want this decision expressed once and shared, with behaviour unchanged.

Right now the method that computes isFailedTwoTimes reads the per-movie "movie-time" + movieId value into a local and compares it to today with isSameDate. updateFailedStateAtToday repeats that same comparison inline to decide whether to keep the stored "failed-count" + movieId or start from 0 before incrementing. Both depend on the per-movie timestamp, not the global "movie-time" that controls the wipe of all counts. I'll pull the comparison into one small private method that takes the movieId and call it from both places. I'm not folding the global lastTimeFailed check into it, because that check has a different job: clearing everything when the last failure of any movie wasn't today.

Ordering matters. The comments say the return value is computed from values read before the possible wipe. So the shared check must still be called where the old comparison was, before any clearing, and it is. A movie with no stored time probably reads as 0, which is not today, so that case still counts as a fresh day. A test should check that a movie failed twice today reports true, that a count from an earlier day resets to 1 on update, and that a wipe on a new day does not change the result already computed.